The owned-vehicle base activity keeps its ride state private: the BLE helper, home and reservation details, lock state, journey start time, popups, the settings launcher and the haptic manager. The new token and battery-swap screens, and the helpers and fragments around them, cannot read or update that state, some of them by direct field access. There is also no plain way to open a screen on top of the home so that back returns to it. A few log and toast calls use helpers with unclear names. These flows need to build and behave consistently.

The activity holds a lot of state as private properties: `statusMessage`, `bikeBleDetails`, `generalBottomSheet`, `isBottomSheetShown`, `isLocked`, `startTimeMillis`, `vehicleInfo`, the terminal-reset, reset-curable, critical-fault and resolve-faults popups, `bleHelper`, `homePageDetails` and `reservationDetails`. The haptic manager is a private `by lazy` delegate and `settingsLauncher` is private too. Screens are switched by methods such as `showOnRideScreen`, and nothing lets a caller put an arbitrary fragment into the root container. The token screen, its station details sheet and the BLE helper are being built as separate classes. They need this state and a way to navigate, so the encapsulation has to loosen in a controlled way.

I will drop `private` from the properties collaborators need and leave `journeyTimer` and `playLaunchAnimation` private, since those stay internal. Some callers read fields directly rather than through getters, probably from Java, so I will put `@JvmField` on `isBottomSheetShown`, `isLocked`, `startTimeMillis`, `bleHelper` and `homePageDetails`. `@JvmField` cannot apply to a delegated property, so the haptic manager cannot keep `by lazy` and also be a field. Instead I will expose the `Lazy<HapticFeedbackManager>` itself as a `@JvmField` and keep a private `hapticFeedbackManager` getter that returns its `value`. Existing call sites stay unchanged and creation stays deferred until first use. I will also make `settingsLauncher` public. It is registered at construction, so other code can launch it but cannot register a new one late.

For navigation I will add a small public method on the activity that takes a fragment, a tag and a back-stack flag. It replaces the content of `wynnRootContainer` under that tag and adds the transaction to the back stack only when asked, so back returns to the previous screen. I considered having each caller run its own `supportFragmentManager` transactions. One entry point keeps the container id and the finishing check in one place. If the activity is finishing, the method returns without doing anything. That avoids committing into a dying activity. I keep a plain `commit` and do not use state-loss commits, because a caller that fires after state is saved should surface as an error rather than silently lose the screen.

While here, I will clean up calls whose names are unclear. `Timber.a` becomes `Timber.d`. `CoreUtils.x` and `CoreUtils.y` become `CoreUtils.showToast`, for the service-access error and success messages, the alert LiveData message and the "Please turn on your Bluetooth" prompt. The loader observer now passes `isLoading as Boolean` to `showLoader`, so the argument type matches. A null emission from `orderStatusLoading` would make that cast throw, though. Whether the LiveData ever posts null still needs a look in the view model.

Beyond this activity, the new token activity, the BLE helper and the swap-station fragment use these members. Other callers of the old private names, if any, should keep compiling because the Kotlin property names do not change. Any code that reached the haptic manager by its old name from outside would now need `hapticFeedbackManagerLazy`, but it was private before, so there should be none.

Tests should cover the new navigation method. It should replace the root container's fragment under the given tag. It should add a back-stack entry only when the flag is true, so back pops to the prior fragment, and it should do nothing once the activity is finishing. The service-access and Bluetooth-off toasts should still show their messages. The haptic manager should still be created once, on first use, through both the field and the private getter.